If the user leaves the login screen while a login is still running (back press, or the activity finishing), the pending network requests keep going. Their callbacks can later try to show dialogs, such as a "timed out" error, on an activity that is already gone. Leaving the screen should quietly stop the login, the same way tapping Cancel does.

The login runs a chain of Retrofit calls: mDivveeServerLoginCall, mDivveeServerVerifyUserCall, mDivveeServerGetProfileCall and mGenerateDalrelixTokenCall. Today only the loading dialog's Cancel button stops that chain. It sets mDidCancel so that timedOutDialog knows a cancelled call reaching onFailure is not a timeout. onStop dismisses mGoToDashboardAlert, but nothing cancels the calls when the activity is destroyed. Any callback still in flight can therefore try to show a dialog on a finished activity. Rather than adding a separate guard, I reuse the Cancel path. In onDestroy I set mDidCancel to true and then cancel each non-null call before calling super. This keeps one meaning for "the user left", and the existing flag already keeps the timed-out dialog from showing.

Any of the four calls may be null, because only the steps reached so far exist, so each one needs a null check. The field comment has to change too, since mDidCancel is no longer set only by Cancel. The success callbacks probably still need a check that they do not start the next step after a cancel. A test should destroy the activity mid-login and confirm that no dialog appears.